BlockProfileUseCase_Factory, like many other factory classes in the project, is typed against the unclear names ae.e_2 and bd0.a_2 rather than Dagger's own types. It is hard to tell what the class implements or what its constructor and create() expect. Make these factories implement Dagger's Factory and take Dagger's Provider for each dependency, with unchanged behaviour, so they read as ordinary Dagger factories and fit the Dagger component code that creates them.

Today BlockProfileUseCase_Factory implements e_2<BlockProfileUseCase> and keeps two a_2 fields, one for the BlockProfileRepository and one for the Set<OnProfileBlockedListener>. Both the constructor and the static create() take those a_2 types. Judging by the class comment and its shape, e_2 plays the role of Dagger's Factory and a_2 the role of a provider. The names just don't say so. The class Javadoc says get() builds a new use case on each call and resolves both dependencies at that moment.

I plan to swap the types only: implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. Field names, constructor order and the create() body all stay the same. The body of get() should probably need no edit, since it only calls get() on the providers and hands the results to the BlockProfileUseCase constructor. The same change has to happen in every other factory that uses this pattern. I need to map by role, not by name: the photo-edit factory pulls its pair from h6 and nr instead of ae and bd0. I still need to confirm that the Dagger version on the classpath ships dagger.internal.Provider. I also need to check that whoever calls create() or the constructor now passes that type, because a caller still holding an a_2 will stop compiling.

A test should build the factory with two stub providers and call get() twice. It should check that each call returns a new BlockProfileUseCase and that each stub is asked again on every call, so nothing gets cached. Beyond that, the whole component graph should compile with the new types.